The sync code is cluttered with casts that do nothing: String casts on values that are already strings, String.valueOf on values that are already strings, and generic casts on calls that already return the right type. These hide the real types and draw warnings. The code should read plainly and behave exactly as it does now.

In sincronizarEmail, each read of the event's details map goes through a (String) cast. That includes "updated_email" for adicionarEmail and "previous_email" for the revert, both when the corp store rejects the update and in the DomainException/NumberFormatException catch. The details map probably has String values already, which would make these casts noise. The listener does the same with user attributes, where get(0) is probably a String. It also wraps already-String getters in String.valueOf. JsonMapper and Request cast to T results that the Class<T> signature already types.

I'll drop these casts but leave the control flow alone, including when the e-mail is reverted and which exceptions propagate. I'll keep String.valueOf for codigoPais, since getCodigoPaisOrigem is a Long (it is parsed with Long.parseLong). One thing to check: if String.valueOf(null) was ever relied on, it yielded "null". The null guards prevent that, so behaviour matches. The project should compile with no unchecked warnings. Existing tests for revert-on-rejection and revert-on-exception should still pass.